Composable lambdas and restart blocks across the UI code return the unit value through the opaque alias `W2.k_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The code should use the standard unit value everywhere, so it is easier to read and no longer depends on that alias.

In this file, `h` does two things. It builds a card lambda that calls `material.Material.card` and returns `W2.k_2.a`. It also installs a `restartScope.block` that re-invokes `h` with `changed | 1` and returns the same value. Both are `Function2<Object, Object, Object>`, so what they return is only the unit marker. Some callbacks elsewhere, such as one inside `AcceptDisclaimerAction`, already return `kotlin.Unit.INSTANCE`. Using both forms is inconsistent, and the name `W2.k_2` says nothing about its purpose.

The fix is a mechanical substitution. Every place that returns `W2.k_2.a` instead returns `kotlin.Unit.INSTANCE`. The local in `GridContentLambdaLibrary` changes type to `kotlin.Unit`. The control flow stays exactly as it is. I am not adding a local helper or a new alias, because that would only swap one indirection for another. I still need to check whether `W2.k_2` is identical to `kotlin.Unit`. If any caller compares the returned object by identity, a different instance could change its behaviour. The same replacement has to be made in the many lambda classes that share this pattern. A compose smoke test should confirm that the card and restart paths still recompose.